When the reports screen opens while the backend can't be reached, a changed push-notification setting is treated as already sent, and the app never tries again. The stored setting should only count as sent once the backend has actually received it. Until then, the next start of the reports should send it again, so the backend doesn't keep a stale push state for the device.

Starting the reports compares Push.isEnabled() with the stored "push_notifications_enabled" preference and, on a difference, tells the backend. It probably updates the preference whatever happens to that call, so a failed request loses the change for good. The existing test only covers the happy path: it clears the stub server's devices map, flips the preference, starts the reports and waits for the device record. My fix is to write the new value only after the backend call succeeds. A failure then leaves the preference different from Push, and the next start sends the change again. I don't want a separate retry loop for this, because the next start already does the comparison and is the natural moment to retry.

The test should pin down both halves. First I stop Backend.server, start the reports and assert that the preference still holds the flipped value. That is a check that nothing changed, so I can't poll for it and use a fixed one-second sleep instead. Then I bring the server back on the same port inside a finally block, so a failure can't leave it down for later tests. Whether Backend.restart exists or has to be written still needs a look. After the restart I log in again, probably because the restarted stub has lost its state. I read the devices field from the new server object, which should also make the old clear() unnecessary. Finally I start the reports again and wait until the device record shows the current push state and the preference matches it.